The contact screen reached from the Settings tab has no test coverage. Nothing verifies that tapping the email entry copies the support address to the clipboard, or that tapping the phone entry opens the dialer with the help-line number. A regression in either action could ship unnoticed, leaving users unable to reach support.

SettingsTabTest already drives the Settings tab through its helpers: settingsTab, click, next and open. The last test checks the device serial-number label. The contact entry, mb_contact, opens ContactHomeActivity, and nothing exercises what that screen actually does. I want one test that walks from Settings into the contact screen and asserts the two observable effects, rather than checking layout text, which would miss broken click handlers.

For the email row, I click mb_contact_email and read the primary clip through the ClipboardManager system service. I expect "support@contact.example" as the first item's text, which means importing ClipboardManager. For the phone row, I click mb_contact_phone and take the next started activity from the application shadow, since the dial intent is probably started from an application context. That intent must be ACTION_DIAL, not ACTION_CALL, so no call permission is implied. Its data must be exactly "tel:1-555-555-0100". Both values should still be checked against the resources the screen reads them from.